The reader's job tests turn pages only by tapping the screen edges and by the volume keys. Nothing checks that dragging a finger across the page turns it. Nothing checks that a drag past the last page of a chapter crosses into the next chapter and back again. The reading menu is also only partly covered. The tests should show that once a bookmark exists, its menu item reads as "delete bookmark", and that another item in the same menu opens the book's intro page. Swipes and these menu paths are everyday reader actions, and they can break without any test failing.

The reader test currently has `tap` and `key` helpers. Each returns a Runnable that `turn` runs before it reports the new position as "chapter:page". The horizontal section checks a tap at 0.95 and at 0.05 of the width, then walks the pages with volume-down. At the last page it crosses into chapter 1 with a tap and comes back with volume-up. Horizontal swipes, probably the most common way people turn pages, go through a separate touch path that nothing exercises.

I'll add a `swipe(r, from, to)` helper next to `tap`, returning a Runnable in the same shape so it fits `turn`. It sends an ACTION_DOWN at `from` times the view width, half way down the view. Then it sends ten ACTION_MOVE events interpolated toward `to`, ten milliseconds apart, and ends with an ACTION_UP at `to`. A single down and up far apart could be read as a tap or a fling, depending on how the reader's gesture handling measures motion. A series of moves looks like a real drag, so it takes the drag path. All events share the same down time so they form one gesture. I also keep the y coordinate at the middle so nothing is treated as a vertical pull.

In the horizontal checks, straight after the tap assertions and back on page 0, a drag from 0.8 to 0.2 should land on "0:1" and the reverse drag should return to "0:0". At the chapter boundary I replace the tap forward and the volume-up back with swipes, asserting "1:0" and then "0:" + (pages - 1). The edge case is that the drag has to cross chapters, not only pages. The tap and key cases for that boundary are covered just before: a tap back and a key forward run on the last pages. Those assertions stay as they are. The `Callable` import is no longer used, so it goes.

For the bookmark menu, the test already adds a mark and opens it from the marks list. Before clicking item 0 again, I'll assert that its TextView reads `message_bookmark_delete`. That pins down that the label switches once a mark exists, not only the behaviour. After the delete, I clear the activity's started-activity queue, reopen the menu, and click the item at index 2. Then I assert that the next started activity is `BookIntroPage`. Clearing the queue matters because earlier steps may have started activities that would otherwise be returned first. Index 2 assumes the menu's item order. If that order changes, this line needs a look.

The tests should pin down several things. A drag in each direction turns exactly one page. A forward drag on the last page enters the next chapter at page 0, and a backward drag on the first page of that chapter returns to the previous chapter's last page. The bookmark item's label reflects the delete state. The intro-page item launches the right activity. The other job tests use `ReaderJobTest.tap` directly, so the new helper is package-visible and static in the same way, in case they want it too.